The audio recording plugin sets the recorder's channel configuration with bare numbers, 16 for mono MP3 and 12 for stereo otherwise, explained only by a comment. This is opaque and fragile. The wanted outcome is the same mono/stereo behaviour, written so the intent is readable from the code itself.

Inside the RecordConfig builder in AudioRecordPlugin, setChannelConfig gets 16 when the format is MP3 and 12 for every other format. A comment has to explain that 16 means mono and 12 means stereo. Those values match Android's AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO, so I can pass the platform constants instead and drop the comment. Behaviour stays exactly the same, only readability improves. The file already uses RecordConfig.AudioFormat, so I fully qualify android.media.AudioFormat rather than importing it, to avoid a clash between the two names.

I am not changing which formats get mono. Only MP3 gets it, and I leave that rule as it is. The duration line below, min(60_000, 600_000), is a separate oddity that I leave for now. A test should check that an MP3 config carries CHANNEL_IN_MONO and that other formats carry CHANNEL_IN_STEREO.